The binding implementations for the gallery fragment and several other layouts no longer compile against the current data-binding runtime. Their root-view constructors call `mapBindings` without a leading binding-component argument. They also lack required overrides of abstract `ViewDataBinding` methods. The project needs these classes building again so the screens can inflate.

Right now the root-view constructor in FragmentGalleryBindingImpl calls `ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds)`. The runtime we build against takes a binding component as its first argument, so that call no longer resolves. The class is also probably missing concrete `setVariable` and `onFieldChange` methods that the base class declares abstract. The same pattern repeats in the other binding impls: the permission layouts, the camera bottom sheets, the AI spelling sheets, the dialogs and the Excel align layout. Each one needs the same fix.

I'll pass `null` as the component, which matches the existing `super(null, root, ...)` call. I'll keep each slot count (10 here) and the `sViewsWithIds` mapping exactly as they are. These layouts declare no variables, so the new `setVariable` returns true and `onFieldChange` returns false. A trivial stub is enough; wiring up real variable dispatch would be pointless here. I still need to check that returning true from `setVariable` doesn't hide unknown-variable errors anywhere they matter. A test should inflate each layout and confirm that the mapped views are non-null.